When a translation is saved, the app sends the server a field named "translate", but what it should report is how long the spoken audio lasts, under the name "speakTime". The server needs that duration alongside the text, result and audio link.

Today updateTranslate returns early when there is no network. Otherwise it builds form pairs for result, content, speakUrl and translate, each URL-encoded as utf-8, inside a try block with an empty catch. Its Javadoc says the response is ignored and the converter always yields "ok". The fourth value is probably meant to carry the audio's duration, and the server probably reads it as "speakTime". Either way, the key "translate" is the wrong one.

I could change only the form key and leave the parameter called translate. I would rather rename the parameter to speakTime as well, so callers see that they must pass a duration string and not translated text. Every caller needs checking for what it passes in that position.

Encoding happens in the same order as the pairs. A null speakUrl throws before speakTime is added, and the empty catch hides it. A null speakTime throws too, so callers must not pass null.

A test should post through a stub and check two things: the request carries "speakTime" with the given value and no "translate" pair, and nothing is sent offline.